Every Robolectric test class that needs the fake hook backend repeats the same block: a static backend field, a @BeforeClass that starts it and points the app at it, and an @AfterClass that stops it. Put that lifecycle in one shared place so test classes only declare that they need a backend.

Right now HomeActivityTest, like AccountActivityTest, GlideWrapperTest, MLApiProviderTest and the others, keeps a static HookBackend field. Its startBackend creates the backend and calls pointApp, and its stopBackend calls stop. Some classes, such as SplashActivityTest, AnalyticsTest and HookApplicationTest, also call setOffers("[]") before pointApp. Copying this into each class is noise, and a fix to the lifecycle would have to be made in every copy. I will add a BackendTest base class in com.pelbetix.hook that owns the static field and the class-level hooks, and have each test class extend it.

A JUnit rule per class is the other option, but these classes already share nothing else, and subclasses keep referring to `backend`. So inheriting the static field is the least disruptive choice. The setOffers("[]") difference needs a look. Either the base class seeds empty offers by default, or the tests that relied on the old default must still get it. HomeActivityTest builds its own offers with offer(...), so it probably sets them per test anyway. The test suite itself should then pin this down: every migrated class should still pass unchanged, and the backend should stop after each class.